In the chat history file screen, the `onDestroy` override that shuts down the background executor sits among the field declarations near the top of the class. This breaks up the state fields and is easy to overlook. The lifecycle teardown should sit at the end of the class, with shutdown behaviour unchanged.

Right now `onDestroy` is wedged between the `executor`/`chatId` fields and the `rawItems`/`displayItems` lists. It calls `super.onDestroy()` and then `executor.shutdown()`, which stops the single-thread executor once the activity goes away. That behaviour is fine. The trouble is placement: the field block is split in two, so someone reading the state of the class runs into a lifecycle method halfway through it.

I'll move the override as it stands to the end of the class, after the delete handling that trims `rawItems` and posts `ChatHistoryFileTask(this, 2)` to the UI thread. The body stays the same, including the call order, so shutdown timing doesn't change. Since Kotlin property initialisers run in declaration order whatever the method placement, moving a method can't change initialisation. No other file has to change, and there is no new behaviour for a test to pin down. Existing tests should still pass.